Several UI tests each carry their own private copy of the same "find the view showing this text, climb to its clickable parent, tap it, settle" helper. The duplication is drifting, with names like tap and click. Tests want one shared way on the app driver to tap by visible text.

Right now NavigationMenuTest has a private tap, AboutThisAppActivityTest has a private click, and those two plus InspireLandingActivityTest each define an identical recursive find. The find walks the view tree depth-first and returns the first TextView whose text equals the string. The tap helpers throw an AssertionError when nothing matches. They then climb parents until something has click listeners, call performClick and settle the driver. Since every tap already goes through AppDriver and ends with its settle, an instance method tapText(root, text) on AppDriver is the natural home. I'm keeping the parent climb bounded by getParent() being a View, so a tap with no listener up the tree can't run off the root.

I'm also making find public and static, because InspireLandingActivityTest uses find directly and does its own climb. That test's loop is unbounded, and I'm leaving it as is. Inside AppDriver I'm using the fully qualified android.widget.TextView, because I'm not sure that import is already there. All the call sites switch over and the private copies go. The existing navigation and about-screen tests already pin down the behaviour: each entry tapped by text opens the expected screen, and tapping Home only closes the menu.